The King piece's private flag recording whether it has moved is spelled "aleadyMoved", while the constructor parameter and the public getter both use "alreadyMoved". The mismatch makes the castling code harder to read and search, and anyone grepping for "alreadyMoved" misses the field and the four castling checks that use it. Please correct the spelling throughout the class so the field, the constructor, the castling checks and the getter all read consistently. Nothing about how kings behave should change: castling rules, construction and getAlreadyMoved() must work exactly as they do today.

Right now King keeps a private boolean, aleadyMoved, that only the constructor sets. The Javadoc on the field says move() never flips it and instead puts a new King built with true on the target field, so the value is fixed per instance. The constructor takes a parameter spelled alreadyMoved and copies it into aleadyMoved. The field is read in the four castling conditions (black queenside and kingside on row 8, white queenside and kingside on row 1) and in getAlreadyMoved(), which already has the correct spelling.

The problem is only the missing "r" in the field name. It matters because the name doesn't match its own getter or constructor parameter, and a search for "alreadyMoved" finds the parameter and getter but skips the field and every castling check that reads it. This is probably also why the Rook checks next to it, which call getAlreadyMoved() on the cast piece, look different from the king's own check when they mean the same thing.

A straight rename of the private field is the right fix. Since it is private, nothing outside King can reach it by name, so the public surface stays the same: the constructor signature and getAlreadyMoved() keep their names and behaviour. I could instead rename the constructor parameter, or add a correctly spelled field and leave the old one in place, but both just move the inconsistency around. The getter's name already shows the intended spelling, so the field should match it.

One detail needs care. After the rename, the constructor parameter and the field have the same name, so the assignment has to stay qualified as this.alreadyMoved = alreadyMoved. Without the this. prefix the parameter would be assigned to itself and the field would always be false, which would quietly let a moved king castle. The castling conditions are inside instance methods with no local or parameter named alreadyMoved, so there the bare name resolves to the field. I'll check that before relying on it, since a local with that name in one of those methods would shadow the field.

Inside King, I need to update the declaration, the constructor assignment, the four castling conditions and the getter's return. Nothing else in the file should change, including the long conditions themselves apart from the identifier. Outside King, I'll search the project for the misspelled string. Another piece, most likely Rook, may carry the same typo, and something that refers to fields by name as strings, such as serialization or reflection, would break silently. I don't expect either, but both still need checking before I call this done.

Behaviour should stay exactly the same, so tests should confirm that. Constructing a King with false and with true should make getAlreadyMoved() return that same value, which is the check that catches a dropped this. qualifier. A castling test should show that an unmoved king with empty squares between it and an unmoved rook of its colour on the corner is offered the castling move, and that the same setup with a king built as already moved is not. Running these for both colours and both sides covers all four renamed conditions.